Several views and adapters build layout params from bare numbers like -1 and -2, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The sizes should use the named MATCH_PARENT and WRAP_CONTENT values throughout, with behaviour unchanged.

In MasterClassExerciseTextView's init block, textItem gets LinearLayout.LayoutParams(-2, -2) with a 12 dp top margin before addBottomView. The comment above it opens by saying that -2 means WRAP_CONTENT. The same habit shows up in the sibling text-voice and note views, the sticky header, the adapters and MineFragment. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT gives the same integer, so layout does not change. The comment can then lose the part decoding the number and keep the part explaining intent.

I use the constant from the same LayoutParams class being built, e.g. FrameLayout.LayoutParams in the FrameLayout cases. Where only a height is set on a generic params object, I use ViewGroup.LayoutParams and add its import where needed. The `width` variable, which is the height argument, stays put; the -1 in PurchasedCourseAdapter is MATCH_PARENT. No new tests are needed because the values are identical, but the affected screens should look the same as before.